Our Robolectric test classes in several packages (profile, settings, fragments, building manager) import helpers such as waitDialog, waitStarted, target, logIn, logInThroughScreen and newCustomer from the Main package, so unrelated tests depend on one another's files. Common steps are also spelled out by hand every time: wait for a dialog and press its button, wait for the next screen and compare class names. I want these helpers to be shared by every test through the common test base, under short and consistent names, so each test reads as a plain sequence of user steps.

In this profile test, the imports come from com.alritro.wefix.Main: logIn, logInThroughScreen, newCustomer, target, waitDialog and waitStarted. The pattern "waitDialog(title).getButton(AlertDialog.BUTTON_POSITIVE).performClick()" appears twice in a row, and opening the main screen is checked with assertEquals(MainActivity::class.java.name, waitStarted(profile).target()). The settings, building manager and contact tests repeat the same forms. AppTest already owns launch, idle, waitFor and nextStarted, so it is the natural home for the rest.

I'll add these helpers to AppTest, not to a separate shared file, because they need waitFor and the shadow access the base already has, and every test extends it anyway. A dialog lookup by title can take an optional button and press it. When that happens it probably settles the looper too, which would let the contact test drop its manual idle(0). Waiting for the next screen returns a non-null Intent. An Intent extension asserts the component's class name and hands the intent back, so the settings test can still read the "Path" extra from it. The login helper probably becomes a plain logIn whose result is passed to the same wait-for-next-screen helper. Then this file doesn't need a special logInThroughScreen.

One edge case is permission requests. nextStartedActivity can return an intent with PackageManager.ACTION_REQUEST_PERMISSIONS before the real screen, for example around the location flow in this file. The helper for the next screen should skip those, and the waiting version should loop on it through waitFor. The class-name check has to handle a null intent and fail through assertEquals rather than crash first. The settings test still needs a non-waiting "next screen or null" call, because it asserts that a guest opens nothing.

Every test file that imports from the Main package needs its imports removed and its calls renamed: settings, building manager, contact and this profile test, plus probably others. The old definitions in the Main package should go, so nothing keeps two copies. The existing assertions are the check: customer fields after saving, the stored prefs after logging in again, an empty buildingId and BuildingManager "0" after removing the building, and MainActivity opening afterwards. Those must all keep holding without any change to what they assert.